In the customer unit scheme info screen, the response handling names its parameter `errorBaseBean` in both the subscriber's `onNext` and in `goToNext`. The same object carries successful responses too: a 200 status with data fills the adapter. The name suggests only failures pass through, which misleads anyone reading or changing the status branches. Please rename the parameter so it describes the response in general. Runtime behaviour must stay exactly the same, including the no-data label, the toasts and the 401 redirect to login.

Right now `onNext` gets a `BaseBean<CustomerUnitSchemeInfoBean>` called `errorBaseBean` and passes it on to `goToNext`. That method handles every outcome. A null bean shows `mNoData` and logs an error. A 200 with non-null data hides `mNoData` and calls `mAdapter.addData`, while a 200 with null data shows the label. A 401 opens `LoginActivity` without finishing this activity, shows a toast with the message and shows the label. Any other status shows a toast and the label. Only some of these are errors, so the name does not match what the object is. The method's doc comment already talks about "a null bean". The null-check log message in the code already says "baseBean". So `baseBean` is the name that fits the code around it.

I'll rename the parameter in both methods to `baseBean` and update every use inside `goToNext`: the null check, `getStatus`, `getData`, `getMsg` and the argument passed to `addData`. I'm not adding a new type or splitting the method into a success path and an error path. The branching works fine, and a rename is the smallest change that fixes the misleading name. Both names are local parameters, so nothing outside this file refers to them and no other file needs to change. The log strings, the comment and the order of the branches stay as they are.

Since nothing about behaviour changes, a test only needs to confirm that each branch still works the same after the rename. A null bean shows no-data. A 200 with data hides the label and adds the data to the adapter. A 200 with null data shows the label. A 401 starts the login screen and shows a toast. Any other status shows a toast and the label. Compiling the file will catch any use of the old name I miss.